The window classes contain casts that do nothing. The same window cast appears twice in a row (for example `(u7a97u53e3)(u7a97u53e3)this`, or the main-window lookup cast twice to `u4e3bu7a97u53e3`), and an int literal carries an extra `(int)` cast. This clutter makes the setup code harder to read and review. Remove these casts across the window classes without changing behaviour.

In `GoldTradeWindow.$define`, `金砖买卖` is assigned `this` cast twice to `u7a97u53e3`, and `背景颜色` receives `-12582848` wrapped in `(int)`. In `金砖买卖$创建完毕`, the results of `读取窗口("主窗口")` and `读取窗口("窗口5")` are each cast twice to the same type, `u4e3bu7a97u53e3` and `u7a97u53e35` respectively. Applying the same cast a second time does nothing. The literal is already an int. So I can drop the repeats and keep one cast of each where narrowing matters. That single cast is still needed, because `读取窗口` probably returns a more general window type.

I keep this purely mechanical. Evaluation order stays the same: the assignment inside the parenthesised `标题` call still happens first, and the comment says every widget depends on that. The null concern in the comments about the lookups is left alone, since checking for null would change behaviour. The same cleanup applies to the sibling window classes, and probably to a redundant `String[]` cast on `分割文本` if it already returns an array. There is nothing new to test. The project should compile, and windows should open with the same title and colours as before.